On the Elvetor screen, tapping the arrow next to the long description only ever collapses it. Once collapsed, the description cannot be brought back. Each tap should toggle: collapse a visible description, expand a collapsed one. The arrow should rotate to match the resulting state.

Today the click handler bails out when `longDescription` is null. Otherwise it calls `animateHeight(0, description)` unconditionally and rotates the arrow from 0 to 180 degrees with `fillAfter` set. So the text always shrinks to zero and the arrow always flips the same way. The arrow hints at two states, but the description only has one. I'll derive the state from the view itself: if `description.height > 0` it is showing and should collapse, otherwise it should expand. That avoids keeping a separate flag that could drift from the real layout.

For expansion I pass -2 to `animateHeight`. That is probably the wrap-content value it interprets as "measure to content", but I should check how `animateHeight` handles a negative target. The rotation then runs the reverse way, 180 back to 0, so `fillAfter` leaves the arrow at the correct end angle. The open edge case is a tap during a running animation, where the height is partway. A test should cover collapse, then expand, and the arrow angle after each tap.